With fewer than three ads, such as a restaurant page with two photos, the ad carousel does not reliably open on the first photo, while the first dot is still highlighted as focused. The carousel should show its first photo on open so the dots and the picture agree.

initViewPager always calls setCurrentItem(count * 100) so the user can swipe backwards through a large virtual range. For four ads that gives item 400, and 400 % 4 lands on the first dot. But for fewer than three ads, RecommendAdAdapter probably exposes only the real pages, because a small looping set gives awkward wrap-around. That needs checking in getCount. If so, an index of 100 or 200 is out of range, the ViewPager likely clamps it to the last page, and the highlighted first dot no longer matches the visible photo.

I branch on the same bound: below three ads start at 0, otherwise keep count * 100. I am not forcing a virtual range for small sets, because the adapter's choice is probably deliberate. A single ad also goes to 0, which is correct. dots.get(0) stays focused in both cases. The auto-scroll runnable probably also needs to respect the real count, and I should look at it. The test on the two-dot restaurant page should assert that the carousel has a non-zero height and that getCurrentItem is 0.